The photo detail screen in the gallery does not build against the support library. It declares a page-change listener type and callback names that do not match the ViewPager API, and its permission-explanation dialog uses a builder chain that doesn't exist in appcompat. The screen should build, keep its photo captions in the right state while paging, and show the permission message with OK and Cancel buttons.

Right now the content screen implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a` with a chain of `b`/`a` calls. These names are unclear, and none of them match anything in the support library, so the class can't compile. Going by what the bodies do, `a(int, float)` is the scroll callback: it refreshes captions on the current page and the next one. `a(int)` is the scroll-state callback and does nothing. `b(int)` is the selection callback: it clears `viewPager.d` and then applies the caption state. I will implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` has to take the extra `positionOffsetPixels` argument. Each method keeps the body it has now.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, positive and negative buttons labelled with the framework OK and Cancel strings, and then `create().show()`. The old chain passed the same listener twice, so both buttons still get the same listener. The listener has to tell the two apart by the button index. The gallery list screen has the same broken chain, so it needs the same fix. `viewPager.d` must resolve too, which probably means the pager field should be a pager subclass that declares `d`; that still needs a check. A test should confirm that selecting a page clears `d` and sets the caption state. It should also confirm that the permission dialog shows the message and that both buttons reach the listener.